The null-safe value helpers are named and grouped confusingly. A class called CollectionUtils also handles boxed numbers, null-or-default lookups and "apply if not null" calls, so callers reaching for a safe integer or double default end up importing a collection utility. We want these call sites moved to one clearly named helper for null-safe values, with behaviour left unchanged, so the intent reads correctly.

Today SummaryViewHolder.bind pulls bed, awoken and asleep from the SleepSummary through CollectionUtils.intOrDefault, falling back to -1 when a value is null. That name says nothing about the job, which is unboxing with a default. The project already has SafeValues, and at least one class, ActiveWorkoutFragment, imports both. So I'm moving callers to SafeValues rather than renaming CollectionUtils in place. That way the collection-style checks such as isNotEmpty, and the number and null helpers (intOrDefault, doubleOrDefault, firstNonNull, applyTo), all sit under one name. Callers then need a single import.

In this holder the only edits are the import swap and the three calls. The -1 default must stay, because the efficiency code below treats missing and zero bed specially and depends on these values. Other callers move the same way: the Trackpoints getter, UploadWorkoutRequest's ascent, descent, distance and heart-rate checks, the gallery adapter and fragment, the dashboard item and the route renderer. I still need to check that SafeValues offers every method with matching semantics before CollectionUtils imports go away. A test should pin down that intOrDefault returns the value when present and -1 when null, so the efficiency result is unchanged.